Closing the performance monitor window does not stop the once-per-second refresh of the stats label. The refresh keeps firing in the background after the window is gone. Closing the window should end those refreshes, so nothing keeps polling stats for a window nobody can see.

Right now PerformanceMonitor builds a JFrame with a JLabel, shows it, and starts an anonymous Swing Timer with a 1000 ms delay. Each tick writes stats.snapshot() into the label. No reference to that Timer is kept, so nothing can stop it. When the user closes the frame, the Timer keeps firing on the event thread and keeps calling snapshot(). It may also keep the label, and probably the frame, reachable. Whether the frame hides or disposes depends on its default close operation, which I still need to check.

I'll hold the Timer in a final local. I'll add a WindowAdapter whose windowClosing stops it, and start the Timer only after the listener is attached. I'm using windowClosing rather than windowClosed because windowClosing fires no matter what the close operation is, while windowClosed needs the frame to be disposed. A test should close the frame and then check that the Timer is no longer running and the label stops updating.